The main mod class refers to several classes by their full package paths inside method bodies and signatures: the recipe registration helper, the client reload-listener event, and the mapping reload listener. This makes the constructor and the reload-listener handler harder to read than the rest of the codebase. Tidy it up so these names read cleanly, with no change in behaviour.

Right now the JEMIMod constructor calls net.elrerel.emijeicompat.recipe.ModRecipes.register with the full package path. The onRegisterReloadListeners handler spells out the full RegisterClientReloadListenersEvent type in its parameter and the full MappingReloadListener path when it registers INSTANCE. Nothing is broken. The inline qualification is just noise. The plugin class is getting the same cleanup, with Minecraft, RecipeManager and AnvilEmiRecipe moved to imports and unused counters dropped, so this brings the two files into line. I'll add imports for ModRecipes, MappingReloadListener and RegisterClientReloadListenersEvent and use the simple names.

Before relying on simple names I want to confirm the imports can't collide. I'll check that nothing already imported or declared in this file is called ModRecipes, MappingReloadListener or RegisterClientReloadListenersEvent. The event is client-only, so importing it at the top of the class needs some thought. But the type was already referenced in the method signature, and a fully qualified name compiles to the same class reference as an import. Class loading on a dedicated server is therefore the same as before, and this change neither fixes nor makes worse any side-related issue there. The bytecode should be identical, so no new test is needed. A compile, plus a quick client start to confirm the reload listener still fires, is enough.